When the callPhone message handler fails, for example because the request bytes don't parse or the platform call throws, the caller never gets an error back and is left waiting. Failures inside the handler's main-thread work should be reported to the caller as errors, just as synchronous failures already are.

Today CallPhoneHandler wraps its body in a try/catch that calls apiReply.error(e), but the real work runs inside GlobalScope.launch(Dispatchers.Main). That outer catch only covers building and starting the coroutine. Anything thrown inside the coroutine gets past it: the CallPhoneReq.parseFrom call, the message as ByteArray cast, resolving the lazy api.value, or callPhone itself. The exception goes to the coroutine's uncaught handler, and apiReply is never completed, so the caller hangs.

I'll put a try/catch inside the launched block and send any Exception to apiReply.error. The outer catch stays for failures while launching. A CoroutineExceptionHandler on the launch is the other option, but a local catch keeps the reply logic next to the work. Since success() sits last in the try, success and error can't both be sent. Other generated handlers that follow the same launch pattern probably need the same fix. Tests should feed malformed bytes, and also an api whose callPhone throws, and check that error is sent once and success is not.